Across the rule package, subscriber package, ABO and business flow relation-file lookups, the revision parameter is spelled "revResion". In at least one service it appears as "revRevsion", and the package DAO interface has a "fielId" parameter. These misspellings make the query code hard to read and search, and they get copied into new code. I want the names spelled correctly and used consistently, with no change to how any lookup filters or what it returns.

In RulepkgRFileDAOImpl.getRulepkgRelateFiles the third parameter, revResion, is a revision number. It becomes a FILE_SVN_NCODE filter only when it is greater than zero. Like the id filters, it is left out at zero or below, and the STATE = "U" clause is always appended. The misspelling also appears in the method's explanatory comment. The sibling DAOs for subscriber packages, ABO and business flows copy the same parameter name. In RulepkgFileSVImpl.getFileVersion it is spelled revRevsion, and IRulepkgFileDAO.getBOAERulepkgRFileV has fielId. None of these spellings carries any meaning.

I am renaming everything to revision, and fielId to fileId. Each is a plain parameter rename, so callers are unaffected; Java does not bind arguments by name. The whole point is readability and grep-ability. I update the comments with the names so they don't refer to an identifier that no longer exists. I am leaving the > 0 comparisons, the filter column names and the unconditional "U" state clause exactly as they are. In RulepkgFileSVImpl I also inline the temporary FileVersionBean into a direct return, which does not change behaviour.

The interfaces probably still declare the old parameter names, and other implementations may too, so I need to check them for consistency even though the compiler won't complain. No new behaviour needs a test. An existing or quick regression check should confirm two things. Passing a revision of 0 still leaves out the FILE_SVN_NCODE filter. Passing a positive revision still adds it with that value as the bound parameter.